The selectable pin table in the partition-pin view still calls floorplan and pin APIs that are being renamed or retired across the UI. It looks up a pin's placement, its BEL pin, its cell name and its partition pin tile through these old entry points. Move the table to the current netlist, device and pin APIs so that it keeps building and shows the same columns as before.

The table model reads from several places. The refresh guard checks `owner.selectedPin.isPlaced(owner.f_ref.getPlaceApi())`. The BEL pin column asks `signal.getBelPin(placeApi)`. The cell column falls back to `owner.f_ref.getCellName(cell)` for instances that are not hierarchical. The partition pin location column calls `getPartitionPinApi().getPinTile(signal, true)`. Other panels, such as PartitionPinPropPanel, are already moving to the device builder and the netlist for this kind of lookup. For example, that panel now gets a wire through `getDeviceBuilder().getWireForInstTerm`. So this model should follow the same pattern rather than keep the old helpers alive.

The new calls are `selectedPin.isPlaced()` with no place API argument, `signal.getFirstPhyPin(placeApi)`, `getNetlist().getHierName(cell)`, and `getDeviceBuilder().getTileForInstTerm(signal, true)`. The `true` flag is passed through unchanged. I still need to check that `getFirstPhyPin` returns the same BEL pin as `getBelPin` for pins that have more than one physical pin. I also need to check that `getHierName` gives the same text as `getCellName` for flat cells. The null handling stays as it is: an empty string for a missing signal or BEL pin in the BEL pin column, false for a missing signal in the partition pin location column, and "N/A" for a missing tile. A test should compare the BEL pin, cell, and partition pin location columns for a placed pin, an unplaced pin and a pin with no signal. It should also confirm that the routed-state refresh still skips the route query while the selected pin is placed.